The view models call the base class's loading-dialog and navigation helpers through one-letter names like m(), f() and g(). These say nothing about what they do, so call sites are hard to read. The helpers should have descriptive names, such as showing or dismissing the loading dialog, finishing the screen and starting an activity. Every caller needs to move over.

In GameRecommendListVM, showLoadingIfEmpty calls m() when items is empty, to bring up the loading indicator. In the request observer, onFailure and onComplete each call f() and then signal refreshFinish or the load-more equivalent, depending on whether page is 1. The inline comment only says when f() runs, not what it does, which shows how opaque the names are. I'm renaming the helpers on BaseViewModel: m becomes showDialog, f becomes dismissDialog, g becomes finish, and o becomes startActivity. That is clearer than wrapping them in local aliases in each view model, because the meaning then lives in the base class.

This is a pure rename, so behaviour stays the same. Ordering matters, though: dismissDialog must still run before the refresh-finish events, as f() did. Every subclass call needs updating, including the qualified forms like PhoneBindingVM.this.f(). Comments that still mention f() or m() should probably be revisited. A successful compile across all modules is the main check. A quick test could confirm that the dialog shows only when the list is empty.